The archive screen test removes a course by calling the popup menu's click listener directly through a Robolectric shadow instead of tapping the menu the user sees. It should tap the real on-screen overflow menu item, so the test fails if that menu is not shown or the item is not wired.

Right now the test clicks `archive_course_icon` on the "Python for Beginners" row. It then takes `ShadowPopupMenu.getLatestPopupMenu()` and calls its `OnMenuItemClickListener` with `menu_remove_item`. That only works if the row opens an `android.widget.PopupMenu` that the shadow tracks. It also skips the real item-click path through the shown list. If the row's menu is probably built some other way, or the shadow holds a stale menu, the test either breaks or checks nothing real. `BookmarksActivityTest` has the same pattern in its `choose` helper.

I'll use one shared helper, `LibraryFragmentTest.tapMenuItem(activity, itemId)`, instead of fixing each test on its own. It takes the activity's last attached window from the window-manager shadow and finds the list view inside it. It then calls `performItemClick` on the entry whose `MenuItem` id matches. If no entry matches, it throws an `AssertionError` rather than passing silently.

Here I pass `archive`. The bookmarks `choose` helper gains a `BookmarksActivity` parameter. The `PopupMenu` and `ShadowPopupMenu` imports here probably become unused and need a look. The existing assertions stay as they are: the list empties, and the backend circle data no longer lists the course.